The screen-metric helpers in DeviceUtils go by single-letter names such as l, k, m and a. That makes call sites like the scroll-distance calculation in BesideCRManager hard to read and easy to get wrong. Callers should state plainly whether they want screen height, width, density or a dp-to-pixel conversion.

In BesideCRManager, mShowY is the scroll distance after which the side ad hides. When getPadding_disappear() is 0 it is set to two screen heights. Otherwise it is the screen height times that setting. The height comes from DeviceUtils.l(mContext), and nothing in the name says it returns height and not width. The neighbouring comments have to explain this. The same opaque helpers turn up across the ad managers: k for width, a for dp conversion, m for density in CRController.

I'll replace every call site with descriptive names: getScreenHeight, getDisplayWidth, dpToPx and getDensity. I'm doing it project-wide rather than just here, so the old letter names don't linger beside the new ones. In this file only the two l calls change. The zero fallback and the multiplication stay exactly as they are. A test should pin mShowY to twice the screen height when padding_disappear is 0, and to screen height times the setting otherwise. Comments elsewhere that still mention DeviceUtils.a or DeviceUtils.l need a look.